A newly posted discussion does not show up at the top of the home feed. It should appear first, above older items, the way an admin's "+" would push an item up. Right now fresh questions get buried instead of being seen first.

Right now, when a discussion is created, its orderIndex is set to the negative of its creation time. The existing comment assumes the feed lists items by ascending orderIndex. The feed actually shows items from the highest orderIndex down, because the list is reversed and the admin's "+" moves an item up. With a negated time, a newer discussion gets the smallest value and lands at the bottom instead of the top.

The fix is to store the creation time itself as orderIndex, so newer means larger. I also need to correct the comment so nobody flips the sign back later. I should probably check that other places that write orderIndex, such as admin reordering and any other item types, use the same high-first convention. Discussions already saved with negative values will still sort low. A test should post two discussions at different times and assert that the later one is listed first in the home feed.